After scrolling the activity history list, some walking, running or other step-based rows show the wrong step caption, or their step row is missing. Those rows are the ones that reuse a row last used for jumping or cycling. Every row should show its own step caption and step row, however the list has been scrolled.

In onBindViewHolder, the icon is chosen per activity_id. Only ids 4 and 5 touch the step area: id 4 sets lin_his_step visible and probably sets a jumps caption on txt_step_title, and id 5 changes the row as well. A comment already admits that other ids keep whatever a reused holder had. So once a holder that showed jumping or cycling is rebound to ids 0 to 3, it keeps the old caption or the hidden row.

One option is an else branch or explicit step settings in every id branch. I'd rather reset the defaults once at the top of the non-null block: set txt_step_title to R.string.steps and make lin_his_step visible. The id 4 and 5 branches then override these. That also covers any unexpected id without touching each branch. The existing setVisibility(VISIBLE) in the id 4 branch becomes redundant but harmless, so I leave it and drop the stale comment.

A test should save more rows than fit on screen, mixing all ids. It should scroll to the end and back, then check each row: the step row is gone only for id 5, and the caption reads jumps for id 4 and steps otherwise. "Steps" is probably the value of R.string.steps.